Slide text boxes come out of the PowerPoint conversion without their styling. The style resolver can only answer what one run's character properties are. Nothing takes a text box's characters, whether the box holds them itself or points to an entry in the slide list, and puts them into the text shape with paragraph and character properties at the right places. Text is lost or left unstyled, and outline text shared through the slide list is not shown at all. Each box's text should arrive intact, with every paragraph and run styled from its own settings and the master's.

Today TextStyleResolver is built from a font map and a colour scheme. It resolves a run's character properties from the run's own options and falls back to the master style for its placeholder kind. That covers one question. The page converter needs more: it must append a box's text to a text shape and record paragraph and run property sets against it. The converter has to know the slide list, the master text styles, the notes master style and the document default, and none of these reach the resolver now. So I give it a second constructor that takes the slide's persist reference and id, plus setters for the slide list, colour scheme, master styles, default style, notes master style, header/footer, ruler, the target text and the two property stores. The converter follows one order: setText, setRunProperties, setParagraphProperties, then apply.

In apply, a box can carry an outline text reference (now an IntegerAtom on the new TextBody) instead of its own characters. When that reference exists and a slide list is set, I look up the slide list's children under slideIndex and use the referenced group as the source. I only do this when the index falls inside the array. Otherwise I keep the box itself, so a bad reference does not throw. The kind comes from the source's text header value and defaults to 4 when the header is missing. I look up the styles for instances 0, 1 and 4 once, through findStyle. It checks the master styles first, then the notes master style, then the default style. I keep this fallback order in one place so the converter does not repeat it.

The text is appended with a closing '\r', and the runs count that character too, so the length I work with is the text length plus one. The properties store is positional, so each set is inserted at the last character its run covers, offset by where the text started in the shared AppendableText. I call parseEntries with the text length and then walk the paragraph entries and the character runs. I clamp each run's end to the length and skip runs that come out empty. One extra pass after the last entry covers any characters left over. These take level 0, empty own properties, and so only the styles of the text's kind. Paragraph levels are filled into an array so that each character run can be resolved at the level of the paragraph it starts in.

I build paragraph sets through TextPropertiesBuilder with the resolved level style, and I build run sets through the existing resolveStyle. This reuses the precedence rules already documented there instead of writing a second copy.

Other code has to change with this. SlideShapeBuilder now treats the ruler as a PageEntryContainer and reads the reference through getValue. It finds rulers with findValue and findPageEntries. GroupChild needs getTextHeader and getRecords so TextBody can wrap a slide list group. I still need to check that every converter path sets the stores before it calls apply.

The test should build a slide list under persist reference 7 with the text "Hi\rYo". It needs two paragraph runs of 3 and two character runs of 2 and 4, the first with its own size, and a box that holds only a reference. It should confirm that "Hi\rYo\r" is appended and that paragraph sets land at 2 and 5 and run sets at 1 and 5. It should also check that the first run's size property holds 4000 and that the second run falls back to 1800.